ForumManager's method getModule(long) does not return a module. It returns the UserSession for that module, creating one on first use. The field that holds its result in ForumMessageFragment is also called `module`. Both names mislead readers. The accessor and the field should say they hold a user session, and every caller and test should follow the new name.

Today ForumManager.getModule(moduleId) looks up the session map, builds a new UserSession from findModule(moduleId).forumConfig if none exists, and returns it. In ForumMessageFragment, onCreate stores that result in a field named `module`. The new-message menu handler then calls this.module.isSignedIn() and sends the user to ForumSignInActivity if that returns false. A reader sees `module` next to `moduleId` and reasonably assumes it is a forum module, not the signed-in state. AccountFragment already names its field `userSession`, so the fragments are also inconsistent with each other.

I'll rename the accessor to getUserSession. I'm not adding a second method, because keeping both names would leave the confusion in place. In the fragment I'll rename the field to userSession. The behaviour stays exactly the same: same synchronized lookup, same lazy creation, same sign-in check. Every caller has to move with it: AccountFragment, ForumSignInActivity.onLoginSuccess, and the tests in SignInScreensTest, ForumMessageFragmentTest and AccountFragmentTest. A project-wide search for getModule( should catch any stragglers, and findModule must stay as it is. The existing tests, once they use the new name, should keep passing unchanged, which confirms the sign-in flow still works.